Several shared helpers in CommonUtils have names that do not match what they do, which makes screens like the publish activity misleading to read. The dimming helper works on the activity window, the keyboard "show" helper is really a toggle, and the styling helper applies a typeface. The code-to-label lookups used across the university, major and profile screens are also split between near-duplicates. I want every caller moved to one consistent set of names, with no visible change in behaviour, so the next person can trust a helper's name without opening it.

In the publish activity, every CommonUtils call except dp2px goes through a name that describes intent loosely. The cancel popup's content view is styled with applyStyle and getStyle. The screen is dimmed to 0.5 before the popup shows, in both the back-key path and the click handler, and restored to 1f in onDismiss, all through setBackgroundAlpha. The menu button is guarded with preventRepeatClick before uploadPublish. The confirm branch hides the keyboard with hideSoftInput. The emoji/text switch brings the keyboard back with showSoftInput after requesting focus on contentEt. The popup logic is sound. The problem is that the names hide what the helpers touch.

I'm moving these calls to names that say what happens: applyTypeface with getSecondaryTypeface, setWindowAlpha, disableViewBriefly, hideKeyboard, and toggleKeyboard. The last one matters most, because the helper probably toggles input rather than forcing it open, and a reader should not assume otherwise. I could add wrapper methods with the new names and keep the old ones as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove, so every call site moves instead. The arguments and the 0.5f/1f values at each site stay exactly as they are.

This is not confined to one file. UserProfileActivity uses the same dim-and-restore pattern on four popups and has to move to setWindowAlpha as well. The label lookups get consolidated. getLevelName and getUnivLevelName callers both go to lookupByCodeH, getWlName and codeToWl go to lookupByCodeD, getUnivTypeName goes to lookupByCodeG, and the gender and grade names go to lookupByCodeF and lookupByCodeE. The letter suffixes in those names are unclear on their own, so I'd like a short comment near each one saying which table it reads. getSubjectFromReport callers move to getSelectedSubjectNames, which ReportBean already uses, and they keep passing false. ChooseUnivDetailActivity used getUnivLevelName where UnivActivity used getLevelName. I still need to confirm those two returned the same strings before merging them, or the detail screen's level text could change.

Nothing here should change behaviour, so the first check is that the project compiles with no lingering references to the old names. On a device, I'd confirm three things in the publish screen. The window dims when the cancel popup opens and returns to full brightness on dismiss. The menu button cannot double-submit. Switching from the emoji panel back to text shows the keyboard. Because toggleKeyboard toggles, that last case depends on the keyboard being hidden at that moment, so it is worth watching closely.